When the copy-device-to-remote screen is recreated, for example after rotation or after the process is restored, it builds a brand-new fragment from the intent and throws away the one the system already restored, losing its state. The restored fragment should be kept where that is possible. The group variant has lost its devices, so that one should still be rebuilt as it is today.

Today onCreate, once the window background is set, always reads the intent extras and goes on to create a fragment for R.id.root_view. That happens even when savedInstanceState is non-null and the fragment manager has already put an iCLICKCopyDeviceToRemoteFragment back into the container. The user's progress is discarded, and the restored fragment probably keeps no live callback to the activity. My fix is to check, on recreation, whether the fragment in root_view is an iCLICKCopyDeviceToRemoteFragment. If so, I give it the activity again through setCallback(this) and return early. The intent-driven setup is then skipped.

The group subclass, iCLICKCopyDeviceGroupToRemoteFragment, is excluded because it loses its devices on restore. It must go down the old path and be replaced. I still need to check that nothing later in onCreate is needed when the early return is taken. A test should recreate the activity with each fragment type. The plain fragment should be the same instance with its callback set. The group fragment should be replaced.